The result and subscription adapters across the fragments all keep their data in a field called questionList. It is a leftover name that says nothing about what the list actually holds: winners, coupons or subscription plans. In one fragment it even shadows a fragment-level field of the same name. Readers keep having to check which list is meant. I'd like each adapter's list named for what it really contains, with no change in behaviour.

In NoviceFragment's Show_Result_Adapter, the list of WinnerModel rows is stored as questionList. Its constructor takes a parameter of the same name. onBindViewHolder, getItemViewType and getItemCount all read from it. The name is misleading: the rows are winners, mixed with ad rows flagged by isAdd(). The same pattern runs through FreeFragment and ProFragment, which hold winners. NSubscriptions and PSubscriptions hold plans, and CouponsFragement holds coupons. In PSubscriptions a doc comment exists only to explain that the adapter's questionList hides the fragment's static questionList. That is the kind of confusion the name creates.

I'm doing a plain rename of the field and the constructor parameter in each adapter: winners for WinnerModel lists, plans for SubscriptionModel, coupons for CouponsModel. I'm not switching to a single shared base adapter, because the adapters differ in holders and view types. A rename keeps the scope small. The local variables, such as questionbankInfo, I leave as they are for now. PSubscriptions' explanatory comment becomes unnecessary once the field no longer shares the fragment's name, so it goes.

Behaviour should be identical. The ad check, the "-1" to "--" rank display and the item count all read the same list under the new name. The only risk is a missed reference, and the compiler catches that except in PSubscriptions, where a missed one would resolve to the fragment's static questionList. Any fragment-level field named questionList is not the adapter field and stays as it is. There is little to test beyond confirming the build and that the lists still render with ad rows in place.